Map snapshots misbehave on the asynchronous path. If JS calls takeSnapshot without a callback, the screenshot still arrives later and the code calls the missing callback, so the listener throws instead of just saving the file. If the options lack savePath, saving the bitmap throws something other than an IO error, which also escapes and the caller never hears back. Both the module and the component should keep saving when no callback is given and report a clean "not saved" result (state 1, result false, empty filePath) when saving fails. The output stream should always be closed, and tests should cover both cases.

Today, both MapModule and MapSnapshotComponent request a screenshot and handle it in a listener that runs later. The error path already checks whether a callback exists, but the success path calls callback.invokeAndKeepAlive(res) without that check. A caller who passes only options still gets the image compressed and written, and then the listener fails on the missing callback. In the same listener, saveBitmap catches only FileNotFoundException and IOException. With no savePath in the options, building the target file probably fails with a runtime exception instead. That exception leaves saveBitmap, skips the result entirely and escapes into the renderer's callback thread. The stream is closed only on the happy path, so if compress or flush throws, it stays open.

The fix stays small and matches what the error path already does. Both listeners invoke the callback only when it is non-null. Both saveBitmap methods widen the second catch to Exception, so any failure leaves result false, and they close bos in a finally block. I keep the FileNotFoundException catch ahead of it so nothing else changes in order. I thought about checking for savePath up front in takeSnapshot and failing early. But the existing response shape for "screenshot came but wasn't saved" is already state 1 with result false and an empty filePath, and that is what the caller should get. Letting saveBitmap absorb the failure gives exactly that without a second reporting path.

There are a few edge cases. When opening the file fails, bos stays null, so the finally block has to guard for null. On success the stream has already been closed once; closing a BufferedOutputStream again should be harmless, and any IOException from that second close is ignored on purpose. The broad catch also means a failure inside compress is reported as not saved rather than thrown. The keep-alive behaviour of the callback stays as it is.

On the test side, the renderer delivers screenshots through the main thread's queue. Assertions made right after takeSnapshot run before the listener fires. I'll add a small idle() helper that runs the main looper, and call it before every assertion that depends on a screenshot result. HostExample drives the same calls, so it needs the same looper idle before it moves on.

The module failure test should add two calls. One is a takeSnapshot with an empty JSONObject, which has no savePath. The other uses valid options but a null callback. After idling, the results list grows to five. The missing-savePath entry and the entry before it (index 4 and 3) must match the new assertNotSaved helper. The null-callback call produces no entry of its own, but its savePath directory must contain exactly one file, which proves the image was still written. Entries 0 and 2 stay plain failures.

The component test mirrors this. First I idle after the existing null-bitmap case. Then a missing-savePath snapshot must produce a not-saved result at index 1, and a null-callback snapshot must leave one file in its directory. The final case, where an extra view is added to the host, moves to index 2. The existing success tests only gain idle() calls; their expectations stay the same.